Several fragments and dialogs hold a value in a local variable that is used once on the next line and never again. An example is the shop edit screen's image-return handler. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In ShopEditFragment, newInstance builds a fragment into a local and returns it on the next line. onEventMainThread for ImageReturnEvent copies e.name into a local `name` only to pass it to shopDetail.setImagePath. Neither local is read anywhere else. The other screens follow the same pattern: the order list adapters format the price into `amount` or read the status into `status` just to hand it to setText, and the two dialogs' updateLastInput methods keep one field in a temporary while every other field is set inline. Inlining these makes the one-off case match its neighbours.

Each inlined expression is a plain field read or a single call that is evaluated exactly once, so order and side effects do not change. The comment about updating only the in-memory copy stays. No new test is needed, though existing UI behaviour should be spot-checked for identical output.